The confirm dialog helper still declares its confirm and cancel callbacks, and runs its null checks, through the unclear short-named types `l.n.a.a` and `l.n.b.g`. The rest of the app, including the dialog's button click listener, now uses Kotlin's `Function0<Unit>` and `Intrinsics`. Because of this mismatch, the helper no longer fits with its callers and listener. Please move the helper onto the standard Kotlin types. How the dialog behaves should not change: the same defaults, the same null checks with the same parameter names in their messages, and the same callbacks run on each button.

Today `show` takes `block` and `cancelBlock` as `l.n.a.a`. It uses `g.e` for each parameter's null check and `g.d` for the inflated view. It first applies the mask, where bit 2 resets title, 4 content, 8 block, 16 cancelBlock, 32 positiveString and 64 negativeString. Then it checks every argument. It builds an `AlertDialog` with `R.style.transparentDialog`, inflates `R.layout.dialog_ensure_layout`, shows the dialog, and wires both buttons to `unnamed.f` listeners. That listener class now expects `Function0<Unit>` for both callbacks. So the helper's parameter types no longer line up with it, and that is the real reason for the change. It also matches the other files that are moving from `g` to `Intrinsics`.

I will change the signature to `Function0<Unit>` for both callbacks and import `kotlin.Unit`, `Function0` and `Intrinsics`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the inflate result uses `checkNotNullExpressionValue`. I am keeping every message string exactly as it is, including the misspelt "cancleBlock", "negative", and the truncated layout-inflater text. Any failure then reports the same names as before. I could wrap the new types in adapters and leave the signature alone, but that would keep the unclear type in the public API for no benefit. The mask-then-check order stays as it is, so an argument reset by its mask bit may still be passed as null.

Callers of `show` that build `l.n.a.a` lambdas probably need to move to `Function0<Unit>` as well, and that still needs a look across the project. A test should check several things. A null `content` with mask bit 4 set must not throw. A null `block` with bit 8 clear must fail naming "block". The two buttons must dismiss the dialog and then invoke the cancel block for action 0 and the confirm block otherwise.